The decryption class no longer compiles against newer Android SDKs because it relies on the Apache HTTP helper library, which those SDKs no longer provide. It should build without that library while still logging something useful after decryption finishes.

Right now, after `aesCipher.doFinal` fills `mFinalDecryptedData`, the debug log converts the whole decrypted buffer to text with `EncodingUtils.getAsciiString`. That is the only use of `org.apache.http.util.EncodingUtils` here. The Apache HTTP classes are gone from recent Android SDKs, so this one log line ties the whole class to a library the build can't resolve. The decryption logic itself doesn't need that library.

I could swap in `new String(bytes, "US-ASCII")` and keep the same output. But dumping the full decrypted payload into logcat adds little for debugging, and the result is probably binary and unreadable anyway. Logging `mFinalDecryptedData.length` still shows whether `doFinal` produced data, and it needs no charset handling. I'll drop the import and change that message. The surrounding `catch (Exception e)` stays as it is. Any test should check that the class compiles without the Apache library and that decryption returns the same bytes as before.